BiTree subdivision puts every child node at the root's origin, not inside its parent. Below the first split, children of a node that does not start at (0,0) get the wrong position. Entities in the right or lower parts of the world then land in nodes that do not cover them. Collision retrieval returns the wrong neighbours. The Quadtree-backed branch also never records which way it split. Each child should sit inside its parent's bounds, so that retrieval returns only entities in the same region.

In split, each child BiTree or Quadtree is built with coordinates taken only from the parent's size. The first half gets 0,0 and the second gets width/2 or height/2 from zero, with the parent's bounds.x and bounds.y left out. At the root this happens to work. One level down, the right half of a 1600 by 400 root is an 800 by 400 node starting at x 800. Its own halves come out at x 0 and x 400, which is not where the entities are. The fix is to offset every child by bounds.x and bounds.y, adding the half-width or half-height only for the second child. That way the children tile the parent. I want the offset applied at the point where the children are built, not patched in later at lookup time.

The branch that builds Quadtree children also leaves splitHorz unset. It then keeps whatever value it had, and the index logic probably reads it to pick a half. I'll set it to true or false there, the same way the BiTree branch does.

A test should take a wide BiTree of 1600 by 400 and place a dozen small entities in a row starting at x 1210. That row sits in the right half of the right half, which splits again at x 1400. Retrieving around the first entity should return its close neighbour but not the last one, which lies past 1400. Separately, the World pause callback is being reordered so that a callback can start a new pause. That gets its own test in the same test class.